Loading older replies by pulling up on a subject's reply list misbehaves. Replies still uploading show up again on every load-more, so they appear twice or land among older rows. The point the next page continues from is also taken from the on-screen list at an unreliable moment, so pages can repeat or skip. Pulling down should keep showing in-progress uploads at the top. Pulling up should only append the next older page, continuing from the last reply currently visible.

The reload task in this fragment runs in two parts. The background part fetches a batch from the server, writes it to the local database, and then reads the rows to show through loadReplyFromLocal(mMinReplyId). Right before that read it sets mMinReplyId: Integer.MAX_VALUE for a "down" pull, and for an "up" pull the replyid of the last row in replyAdapter. That means the background thread reads the adapter's list while the UI thread may be changing it. Afterwards onPostExecute adds tempReplyList, the local placeholders for uploads still in progress, and then the result. It does this for every pull type.

For a down pull that is the right behaviour: the placeholders go in front of the fresh server rows so an upload doesn't vanish during a refresh. For an up pull the result is the next older page, so adding the placeholders again probably drops copies of them below rows that are already in the list. I'll add them only when pullType is "down". I'll move the mMinReplyId calculation into onPreExecute. There it runs on the UI thread, before the task starts, and captures the last visible reply when the pull begins. The thread-safe read also fixes the continuation point, and the query logic stays the same.

Edge cases: an up pull on an empty adapter leaves mMinReplyId at whatever value it had before. Both the old and new code do that. A test should check three things. An up pull while an upload is pending doesn't duplicate its placeholder. A down pull still puts placeholders before server rows. An up pull queries local rows starting from the replyid of the last visible row.